The path overlay no longer lines up with the map projection and overlay classes after the project-wide renaming. It still extends the old overlay base class and calls the projection's pixel-conversion methods by their former names. The four-argument conversion from projected long coordinates and the GeoPoint-to-screen-point conversion both use outdated names. The overlay needs to build against the current API while computing path bounds and hit-testing exactly as before, so that paths keep drawing and responding to taps.

Right now PathOverlay extends Overlay. It calls projection.toPixels with four arguments (a projected PointL, the scale 1.152921504606847E18 divided by the world size, a boolean, and an output PointL) to project minCorner and maxCorner and the renderer origin. Separately it calls projection2.toPoint(geoPoint, null) to get a screen Point. The projection class has probably been reshaped to osmdroid-style naming: toPixels is now the GeoPoint-to-Point conversion, and the long-coordinate conversion from projected space has its own name, getLongPixelsFromProjected. The overlay base is now MapOverlay. So the old calls either fail to resolve or, worse, land on the wrong overload.

Both uses have to move together. If I rename only the toPoint call, toPixels would mean two unrelated conversions in one file, which is confusing and easy to get wrong. I also import Projection from org.osmdroid.views, so the local variables resolve to that class and not some other type with the same simple name. Every argument must stay the same: the scale expression, true for the two corners, false for the origin, and null or the reused output objects. This is only a rename, not a behaviour change. I still need to check that the overridden draw and tap methods match MapOverlay's signatures, and that any subclasses of PathOverlay compile. A test should check that the projected bounding corners and the tap offset for a fixed GeoPoint and zoom come out identical to the previous values.